The tattoo editor screen's fields are named in ways that do not say what they hold. `rootView` is really a row shown only while a draggable sticker is selected. `helpDialog` is the add-text dialog. `toolGrid`, `gridColumns` and `gridViewer` are the font, text-colour and background-colour grids. `pendingText` holds the saved image path. Helper parameters are single letters. Anyone changing the text dialog or the save flow has to trace each field to learn its purpose. I want the names to match their roles, consistently across the editor and the listeners that use them, with no change in behaviour.

Today the editor activity keeps its UI state in package-visible fields that the tab and confirm listeners reach into. The names are generic or misleading, and some disagree with their own comments.

In `showTextDialog`, one `Dialog` called `helpDialog` is built full-screen from `loadxasdh1`. From it come `toolGrid`, `gridColumns`, `gridViewer`, `toolbarLayout` and `opacitySeekBar`. The font tab fills `toolGrid` with a `FontAdapter` over `fontFiles`. The second tab fills `gridColumns` through a `ListItemAdapter`, and the `onTextColorPicked` callback fits that grid. The third tab shows `gridViewer`, and alongside it `toolbarLayout`, the layout that probably holds the opacity bar. It fills `gridViewer` through a `TattooGridAdapter`, which fits `onBackgroundColorPicked`.

The field `rootView` is not a root at all. It is `tatoo_incldes`. It becomes visible only when a sticker reports `isDragable`, and it is hidden when stickers are added, the text dialog opens or the panel is dismissed. So it is probably the swatch strip used to recolour the selected sticker. `pendingText` is not text either. `SavePhotoTask` fills it with the result of `saveBitmap()` and then uses it as a file path and as intent data.

The cause is simply naming that never followed the roles. I will rename in place rather than restructure. I could move the dialog pieces into their own holder class, or make the fields private behind accessors. That would touch every listener's logic and risk changing when things happen, and I only want readability.

The new names are `textDialog`, `fontGrid`, `textColorGrid`, `backgroundColorGrid` and `opacityRow`. The adapters become `fontAdapter`, `textColorAdapter` and `backgroundColorAdapter`. `rootView` becomes `swatchRow`, `pendingText` becomes `savedPath`, and `mode` becomes `alignMode`, since it probably drives text alignment; I still need to check its uses before settling on that. The local `relat` becomes `textArea`. In `viewToBitmap`, `hideKeyboard`, `saveInBackground` and `onFontSelected`, the parameters and locals get full words.

The `StickerSelectListener` interface gets matching parameter names (`font`, `id`, `color`, `sticker`/`whichList`, `stickerid`/`isDragable`/`whichList`). That way implementations and the interface read the same.

Because these fields are package-private and used from other classes, every reference has to move together. That means `ShowFontTabListener`, `ShowShapeTabListener`, `ShowTemplateTabListener`, `HideStickerPanelListener`, `AddTextConfirmListener` and `SavePhotoTask`, including the comments in `SavePhotoTask` that name the old field.

In the same pass I will tidy nearby names. In `TattooView`, the constructor argument that was stored as `label` really carries the list name, so it and the field become `listName`. `settingtouchser` becomes `setLocked`, which means its callers need updating too; I still have to find them all. In `TattooAdapter`, `diff` becomes `thumbSize`.

The colour tabs should read their entries from a resource named for text-dialog colours rather than `tattooIds`. I need to confirm that the resource holds the same values, so the grids keep showing what they show now.

Edge cases are few, because no logic changes. The compiler will catch every missed field reference. It will not catch stale comments, or any string-based lookup, so I will search for the old names as text as well. Resource IDs such as `tatoo_incldes` and `tatoo_grids` stay as they are, since layouts depend on them.

To test, the build must pass, and a manual pass should check the main flows. Each text-dialog tab should show only its own grid. The opacity row should appear only on the background-colour tab. Selecting a draggable sticker should show the swatch row. Adding text should dismiss the dialog. Saving should still open the result screen with the saved path.